The click listener for the radar, location, datasource and related screens no longer compiles. The activities and views it reaches into have had their fields and methods renamed. The radar layout's loading flags, timer and enable flag have new names. The base activities expose their binding as `viewBinding`. The datasource screen and fragment use new names for their selection field and methods. The listener needs to follow these names so the build passes again. The behaviour of every click case must stay exactly as it is today.

Right now the radar case reads `layout.loading`, `layout.loadFinished`, `layout.loadingTimer` and `layout.enabled`. The location case reaches `((ActivityLocationBase) target).binding`. The datasource case sets `base.selectedSource` and calls `updateSourceSelection()`. The fragment case calls `selectDataSource(4)`. Those members have been renamed on the target classes to `isLoading`, `isLoadFinish`, `loadTimer`, `isEnable`, `viewBinding`, `selectedDatasource`, `checkSelectedRadio()` and `checkDataSource(4)`. That is why this listener no longer builds. The sibling listeners, `LayerToggleClickListener`, `MapModeClickListener`, `ActionClickListener` and `ActivityDataObserver`, are being moved to the same names, so I follow the same convention here rather than adding old-name aliases on the targets. Aliases would leave two spellings of one field and invite drift.

This is a pure rename, so the logic stays put. The layer panel is still refreshed before the early return when a load is running. The progress bar still shows when the web view is hidden or nothing is loading. The timer is still cancelled before it is started, so the timeout restarts from this click. The radar load still runs only when the enable flag is set. Case 4 still selects source 3. Case 5 still sets `newDataSource = 4` and selects 4. I need to check that `checkSelectedRadio()` and `checkDataSource` really do what `updateSourceSelection()` and `selectDataSource` did. If they don't, the rename silently changes behaviour. The fields must stay reachable from this package.

Once it compiles, a test should cover a click on the radar case. With loading already true, only the panel refreshes and no load starts. With it false and the network up, both flags and the timer are reset. Tests should also check that the datasource cases leave sources 3 and 4 selected.